In the rank money screen, the code that builds each tab's fragment is hard to read. The branches for the last-week, yesterday and today tabs use local names with numeric suffixes, such as companion2, companion3, companion4, rankTab3, rankTab5 and rankTab7. The numbers carry no meaning and make the near-identical branches look different when they are not. I want these branches to read consistently and more clearly. Each tab must behave exactly as before: the same fragment type, type code, source, prefix and suffix.

The tab factory returns a different fragment depending on which branch is taken. For the type 7 case it calls LastCircleFragment.COMPANION.newInstance, with the source, the prefix from getRankTab() when that is non-null, and a suffix. The type 5 case does the same with a yesterday prefix. The fallback builds a RealTimeRankFragment with type 4, the today prefix and todaySuffix. Each branch declares its own companion and rankTab locals, numbered 2/3/4 and 3/5/7. The numbers are noise, and they make a reader compare the branches to see whether they really differ.

My plan is to rename, within each branch, the companion local to companion and the first rankTab local to rankTab. Every call site that uses them changes with it: the null check, the prefix read and the final newInstance call. This fixes the readability problem without changing control flow.

I considered folding the three branches into one helper that takes the companion and type code. The branches call different companions, though, and LastCircleFragment and RealTimeRankFragment take their arguments in different orders (type before source versus source before type). A shared helper would hide that difference. A pure rename is lower risk. I also leave source2/3/4, rankTab4, rankTab6 and the lookup behind todaySuffix alone, so the edit stays narrow.

The main risk is Java's rule against redeclaring a local that is still in scope in an enclosing block. An earlier branch already declares a companion, which it uses for the unknown-tab case with unknownTabPrefix, and each branch already redeclares int type. That suggests the branches are sibling blocks whose earlier scopes close before the next declaration. I still need to check the full nesting to confirm that no new companion or rankTab sits inside a block where a same-named variable is live. Java rejects redeclaring a live local whatever its type, and the last-week and yesterday branches both use LastCircleFragment.Companion, so a wrong scope would fail to compile rather than silently misbind. Nothing outside this method should reference these locals, so no other file needs to change.

A test should pin the factory's output for each tab. The last-week tab should yield a LastCircleFragment with type 7, yesterday a LastCircleFragment with type 5, and today a RealTimeRankFragment with type 4. Each should carry the fragment's source and the rankTab prefix and suffix when getRankTab() returns a tab. The prefix should be null when getRankTab() returns null. Passing before and after the rename shows behavior is unchanged.